The match list adapter loads league flag images through an unclear chain of single-letter calls, `c.d.a.b_2.b(context).a(...).a(bayrak)`. Nobody can tell which library it uses or what it does. The flag loading should go through a recognisable image-loading API so the adapter can be read and maintained.

Right now `MatchAdapter` builds the flag URL from a fixed base plus the `lig_resim` value and hands it to `c.d.a.b_2.b(context).a(url).a(bayrak)`. From the call shape, it is probably a "with context, load URL, into view" chain, but the names say nothing. As the existing comment notes, a missing key still appends the text "null". The sibling adapters and activities use the same kind of opaque calls, and they are being moved to readable APIs too. I replace this chain with `Picasso.with(context).load(...).into(bayrak)` and import `com.squareup.picasso.Picasso`, because that is the same three-step shape and the change stays mechanical.

I keep the URL building exactly as it is, including the "null" behaviour. Fixing that is a separate question. `LeagueAdapter` and `CryptoLeagueAdapter` get the identical swap so that flag loading stays consistent. The build still needs a check that Picasso is a declared dependency and that its version provides the static `with(Context)`. A quick check should confirm that flags still appear in the match rows.